The player section factory builds both of its player card modifiers with an opaque reference, `x2.e2_2.a_6`, as the inspector-info argument, and it is unclear what that value is. Both player variants should instead pass Compose's standard "no inspector info" value explicitly. Modifier construction should stay readable, and the code should rely on public Compose API rather than an unclear internal reference.

In both branches of `PlayerSectionFactory`, the player box modifier is built by calling `androidx.compose.ui.c_2.a` with three arguments: the `fillWidth` modifier, then `x2.e2_2.a_6`, then the `PaddingModifier` factory created from the widget's padding or a default `Config.Padding()`. The middle argument sits where an inspector-info lambda goes in a composed-modifier call. It is unclear what `x2.e2_2.a_6` refers to, which makes the call hard to read and ties it to an odd symbol. Compose already provides `NoInspectorInfo` in `androidx.compose.ui.platform` for exactly this slot. I'll import it and use it in both the live-stream card and the second card, so the two stay identical.

I'm not changing the padding fallback, the `autoStart` handling, or any other argument, only the inspector-info value. I should still check that `x2.e2_2.a_6` really is the no-op inspector lambda. If it carries real debug info, we lose that inspection data, though runtime layout is unaffected either way. A quick check is that both player cards still get full width and the configured padding, and that the file compiles with the new import.